The app's feature switches never reflect the server's settings. These are the WeChat-and-ad mode, speech playback, the ad-list switch and the list count. They stay at whatever the app ships with. The main screen should fetch the server's switches at startup so the server can turn chat speech on and offer "see tomorrow" instead of ads.

Today MainViewModel offers calls like getAiSound, which post a request and ignore the result. Nothing reads the server's chat config, so the AdConfig fields OPEN_WECHAT_AND_AD, OPEN_SPEECH, OPEN_ADL and LIST_COUNT keep their built-in defaults. An existing subscription test even flips OPEN_WECHAT_AND_AD by hand to reach the SeeTomorrowDialog path. I'll add a request and a MainService endpoint returning a ChatConfigBean. A getChatConfig in the view model copies its four fields into AdConfig, and MainActivity.initData calls it. The error and done callbacks stay empty, so a failed fetch leaves AdConfig's defaults alone. Loading is not shown because this happens silently at startup.

The AdConfig values are process-wide. A test that sets the server's openWechatAndAd to false has to fetch the defaults again afterwards. Otherwise later tests inherit the flag. The test should wait until the switch turns off. It should then check that the speaker icon on the AI reply is visible and speaks the reply's text. Finally, once the free count is used, a further question should open SeeTomorrowDialog.